Refreshing scores on the home screen sets and parses the fragment's project data from the background thread while the UI may still be reading it. While a load is running, the screen can briefly see that data as null or half-replaced. The fragment's data should only change on the main thread, once loading finishes, so the UI always sees a consistent value.

Right now doInBackground in ScoreLoadTask writes straight into homeFragment.projectRet. It first sets it to null, then assigns whatever gson parses from the response body. That happens on the worker thread, while onPostExecute and the rest of the fragment read projectRet on the main thread. So there is a window where the fragment's data is null or swapped mid-read. A parse failure (JsonSyntaxException or IOException) also wipes the previous value even before the main thread knows about it. I want the background step to touch only state the task owns. So I'll parse into a private field on the task, loadedRet, and assign homeFragment.projectRet from it at the top of the success branch in onPostExecute, which runs on the main thread.

The existing semantics stay. isSucess still means "a response arrived", and a parse error still leaves the result null. Because projectRet is set to loadedRet before the existing null check, a failed parse on a non-null response still ends with projectRet null, as it does now. When result is false, projectRet is left untouched, just as it was before. That is fine, since the null-response path never cleared it before either. I'll update the comment to say the handoff happens on the main thread. A test should check that projectRet doesn't change while the background work runs, and that after a bad body it ends up null.